The bookshelf's book list is written straight into the adapter, so other parts of the app cannot observe it or react when it changes. The loaded books should live in the bookshelf fragment as observable state, and the list should redraw whenever that state updates.

Right now the static helper `g` in BooksFragment loads `appDb.bookDao.all` and assigns the result to `adapter.items`. It then clears the refresh spinner. `g` runs on first creation and on every swipe-to-refresh. The list data therefore exists only inside the adapter. Nothing outside the fragment can read it, and there is no single place where updates happen. BaseBookshelfFragment now has a `books` MutableLiveData that every shelf page inherits, so the natural step is to have `g` set `books.value` and let an observer push the list into the adapter.

I register the observer in onCreateView on `viewLifecycleOwner` before the first call to `g`, so the initial load is delivered. Using the view lifecycle means the observer is removed when the view is destroyed. I wrap the lambda in the project's `CallbackObserver` with an index, as the read-aloud dialog does. The value needs a cast to `List<Book>` for `adapter.items`.

`g` still sets `books.value` from the main thread, so on a refresh the adapter updates at once and `isRefreshing = false` still runs after it; on first creation the observer is not yet active, so the initial list reaches the adapter only when the view starts. A test should check two things: refreshing changes `books` and the adapter reflects it, and setting `books` from outside also updates the list.